Splitting text on a multi-character delimiter such as "\r\n" goes wrong in GameUtil.splitString. The last part picks up stray delimiter characters, and a string without the delimiter probably fails outright. Script and data text with Windows line endings needs to split cleanly.

At the end of the loop, splitString adds the remainder as text.substring(start + (1 - delimiter.length())). The comment admits this is only right for a one-character delimiter, where the offset is zero. With "\r\n", start already points past the delimiter, so the offset of minus one pulls the '\n' back into the final part. "0|0\r\n1|1" would probably yield "\n1|1" as its second element. When the delimiter never occurs, start presumably stays at its initial value. If that is 0, the index becomes -1 and substring throws.

Inside the loop, start is already set to index + delimiter.length(), so substring(start) is correct for any delimiter length. Keeping the length-dependent correction makes no sense. I'll simplify the call and the comment, keeping the rule that an empty string gives one empty part. The test should cover the two-character delimiter both present and absent, checking the exact arrays.